The padded surface composables (renderPaddedColumnSurface and renderPaddedSurface) make scrolling conditional through an unclear helper, `e`, imported from `D0`. Nobody can tell what it does, which makes these surfaces hard to read and maintain. They should use plain Compose modifier chaining instead, with the same behaviour: scrolling applies only when `enabled` is true.

Both surfaces end their modifier chain with `.e(enabled, transform)`. Going by the comments, this applies a scroll transform only when `enabled` is set. In the column surface the transform is a remembered `ModifierTransform(scrollState)`, and in the other surface it is a remembered lambda that calls `horizontalScroll(scrollState)`. I want the condition spelled out with `Modifier.then`, and the `D0.e` import dropped. For the column surface I keep `remember(scrollState) { ModifierTransform(scrollState) }` so it stays callable as a function from `Modifier` to `Modifier`. I invoke it on `Modifier` when enabled and fall back to the empty `Modifier` otherwise. For the horizontal surface the remembered lambda adds nothing, so I build `Modifier.horizontalScroll(scrollState)` inline when enabled and use the empty `Modifier` when not.

The disabled case must leave the chain unchanged apart from the background and padding already applied. Other uses of `e` elsewhere, such as the web view sizing, have already had the same cleanup. A test should check that content scrolls when `enabled` is true and stays fixed when it is false, for both surfaces.